Utility carries thin alias methods that only forward to other helpers. getConvertedDate just calls convertDateTimeToShow, and getTodayDateTime just calls getcurrentDateTime. The two names for the same thing clutter the API and confuse callers. Remove the aliases and point every caller at the real helpers, with display and sync behaviour left exactly as it is.

In Utility, getConvertedDate(dateTime) simply returns convertDateTimeToShow(dateTime). That method parses with readDateTime and formats as "dd MMM yyyy, hh:mm a", and it falls back to the raw input when parsing returns null. getTodayDateTime likewise just returns getcurrentDateTime. The notification adapter sets tv_notify_time through getConvertedDate, passing an empty string when notifyModel is null. Calling convertDateTimeToShow directly gives identical output, including the empty string coming back unchanged if readDateTime yields null for it. I'll also update the nearby comment so it names the right method.

Renaming the aliases wouldn't help, because the targets already exist. Deleting them means every call site must move: this adapter, and the refresh method in APIRequestHandlerImp that stamps each sync_date_time_* key with getTodayDateTime. Other callers probably exist, so I still need to search the whole project for both names, or the build breaks. A test should check that the adapter shows the formatted date for a valid create_date and that the text still comes through when no model is present.